MaestroLifecycleCollector no longer fits the maestro fragment and beacon plugin APIs. The fragment now exposes its loading and empty flows as properties, and the beacon plugin's base payload is a property. The collector should be brought in line with both so the module compiles again. Its behaviour should not change.

Today MaestroLifecycleCollector calls isLoadingFlow() and isEmptyFlow() as functions on the fragment and then sets .value on each. It also pushes the view model's basePayload through beaconPlugin.setBasePayload(...). The fragment has been rewritten and now exposes isLoadingFlow and isEmptyFlow as properties. The new UnifiedAdProvider already assigns beaconPlugin.basePayload directly, so the beacon plugin probably has a property for the payload rather than a setter call. The collector has to move to property access on all three. Otherwise it will not compile.

Nothing else in the collector needs to change. Loading stays true only for Loading. Empty stays true for Error, Empty and Init, so the empty state still shows before the first load. The base payload is still applied only when it is non-null, after impression beacons are sent. Other callers of these members probably need the same update, and those still need a look. A test should pin the loading and empty values for each view state. It should also check that a null basePayload leaves the plugin's own payload untouched.